The guide activities and the intelligent control screen cast every findViewById result to the expected widget type, such as (ImageView), (TextView), (FrameLayout), (LinearLayout) and (WebView). Newer compile SDKs declare findViewById as generic, so these casts are redundant. They clutter onCreate and initViews, draw lint warnings, and repeat the field type on every line. I want these view lookups to read cleanly and rely on the typed return, with no change in behaviour. The widgets found, the order of lookup and what each screen does afterwards should all stay the same.

Right now each lookup, like telephoneImage = (ImageView)findViewById(R.id.telephone), repeats a type that the assigned field already declares. The same applies to the FrameLayout fields ball1Layout, ball2Layout and ball3Layout and the TextView textView. Since findViewById is generic (<T extends View> T) on the API level we compile against, the compiler infers T from the assignment target. The explicit cast adds nothing, and the IDE flags it as redundant. I'm doing this across the whole set of guide activities and IntelligentControlActivity, so the codebase stays consistent. Some of those call sites use this.findViewById, and there I keep the this. prefix and only drop the cast.

The behaviour is identical. A cast to the wrong type would fail at runtime before and after, because inference inserts an equivalent checkcast. A missing id still returns null. The alternative of wrapping lookups in a helper or switching to view binding would be a larger structural change touching layouts and build config. That is not what this cleanup is for.

The one edge case is a local declared as a supertype, or a result passed straight into a method or chained call without an assignment target. There inference picks View or fails, and the cast must stay. Every site I'm touching assigns to a typed field or local, such as TextView textView in GuideActivitySixth, so inference works. Casts on other calls, such as (AnimationDrawable) getBackground(), are a different API and stay as they are. The one prerequisite is that the compileSdk is 26 or higher. I should confirm that in the build file before relying on it, or the build breaks. No new test is really needed. A clean compile plus launching each guide screen to see the views bind and animate is enough to confirm nothing moved.